The sticker share dialog no longer compiles against the reorganised project. Its imports still point at the old locations of `AdLoader` and `BaseBottomDialog`. It calls an unclear `l(...)` on a LiveData where the public setter is expected. It inflates a layout resource under an old name. The dialog should build again and behave exactly as it does today: the same coin-pack choice and the same bottom-sheet layout.

`StickerShareDialog` extends `BaseBottomDialog`. It picks a `CoinPackType` for `omitFreeCheck` from the price info: VIP when `priceInfo.isVip`, COINS_VIP when the price exceeds `PurchaseStore.getStarCount()`, and REDEEM otherwise. It then inflates its binding in `onCreateView`. The ad loader now lives in `app.ads.nativead` and the bottom dialog base in `app.ui2`. Other dialogs are being moved to `app.ui2.BaseBottomDialog` as well, so I repoint both imports instead of adding shims at the old packages. The `l` call on `omitFreeCheck` becomes `setValue`, the same swap being made for other LiveData fields elsewhere. I keep it a synchronous set and do not switch to `postValue`, because this runs on the main thread and observers should see the value right away. The layout reference becomes `R.layout.fragment_sticker_share`.

I still need to check a few things. That layout should generate the same binding type as before, or the `binding` assignment breaks. The odd `ResourcesCompat.b` call on the status-bar colour probably needs a look too. A test should open the dialog in each of the three price states and assert which coin-pack value it emits, and check that the view inflates.